Tapping an item in the chosen nature-sounds list still goes through the old player and play-info accessors on the application class, which the app is moving away from. Tapping should keep its current behaviour: stop the track if it is the one playing, otherwise play it alone. It should do this through the same player and playback-mode handling the other lists now use, so that playback state stays consistent across screens.

Today `onItemClick` compares the tapped bean's unique with `getMusicPlayer().getCurrentUnique()`. If it matches and the player is playing, it calls `stopPlay()` and clears the pay limit through `getPlayInfo()`. Otherwise it turns the bean into a one-item `playList`, starts or stops the pay limit according to `getNeedPay()`, starts `NaturePlayJobIntentService` with the matching flag, and then calls `play(playList, 0)`. The application's accessors are being consolidated. `ChossenNewAdapter`, `BoughtMusicAdapter` and `CombineAdatper` move to `getMusicPlayer()` with `stop()`, `pause()`, `playList()` and `release()`, and to `getPlaybackModeManager()` for the pay-limit and pause bookkeeping. This adapter has to follow, or it calls the old API. I'm keeping the logic and only renaming calls: `stop()`, `getPlaybackModeManager().startPayLimit()/stopPayLimit()`, and `playList(playList, 0)`.

I'm keeping this file's order, where the pay limit and the service are set up before the player starts, as the comment states. `ChossenNewAdapter` starts the player first, but I won't reorder here. A null current unique is harmless because `equals` is called on the bean's unique. The null-parent case is untouched. I still need to check that the new `stop()` matches the old `stopPlay()`. A test should tap the playing item and see a stop plus a cleared pay limit. It should tap other items with `getNeedPay()` true and false, and check the pay-limit state, the service flag, and a one-item `playList` started at index 0.